Bills that share a position but have different scores currently compare as equal, so their order after sorting is arbitrary. The ordering should be by score, highest first, with ties broken by position, higher first. Only bills equal in both should compare equal.

Right now `compareBills` gates everything on `getPosition()`. Only when the two positions differ does it work out the score difference and order by it. When the positions are equal, `retVal` stays 0 and the pair counts as equal, whatever their scores are. That is the defect: two bills at the same position with scores 30 and 10 come out tied, when the 30 should sort first. The Javadoc describes the same position-gated logic, so it has to change too. The primary key is wrong, not the sign.

The fix is to gate the branch on `getScore()`, so differing scores always decide the order first. The rest of the method probably already orders by position when the gate is false; I still need to check that it sorts higher positions first and returns 0 only when both fields match. Inside the branch, the `score != 0` check becomes always true, but it does no harm. Tests should cover:
- equal positions with scores 30 and 10, expecting -1;
- equal scores with different positions, expecting the higher position first;
- both fields equal, expecting 0.